The VIP store's asset download handler still uses the project's own observer and subscription types and an old name for the offline alert. The rest of the store now uses RxJava and the renamed dialog helper. The handler needs to match, so the store builds and the offline alert still appears.

Right now `AssetDownloadHandler` implements `ResultObserver`, and its `onSubscribe` takes a `SubscriptionHandle` and does nothing. When the check fails, it calls `activity.refreshStore()` and then `activity.config.showAlert(...)` with the "No Internet Available" text, "OK", and an `ActionTask(this, 12)`. `VipStoreActivity` now imports `io.reactivex.Single` and the schedulers, so the availability check is probably a real `Single`. That means whatever subscribes to it has to be an RxJava `SingleObserver`. The sibling `sr` callback already calls `config.showChoiceDialog` with the same argument shape, so `showAlert` is probably gone under that name.

I'll change the interface to `SingleObserver` and the parameter type to `Disposable`. `onSubscribe` stays empty, as its comment intends, so I don't add an adapter over the old types. The new `EmptyObserver` uses `SingleObserver<Object>`, but this class stays raw. I still need to check that its `onSuccess`/`onError` signatures match that erasure. The alert's arguments and the refresh-before-alert order stay as they are. A test should check both paths. On success the download starts. Offline, the store refreshes first and then the dialog shows with those strings and action 12.